Several callback parameters in the Credentials activity have misleading or meaningless names. The Facebook user-info callback calls its user "following", and the people-load result is called "arg0". Rename them so the code reads clearly. Behaviour must not change.

The `UserInfoChangedCallback` in Credentials receives a `GraphUser` named `following` and stores it in `BaseActivity.user`. The name is unclear: the value is the logged-in user, not anyone they follow. `onResult(People.LoadPeopleResult)` takes a parameter named `arg0`. It checks whether `getStatus().getStatusCode()` equals `CommonStatusCodes.SUCCESS` and, only then, assigns it to `peopleData`. I'm renaming these to `user` and `loadResult`. Nearby, `onConnectionSuspended` already uses `cause`, and I'm giving the matching override in NewAppInstallation, currently `int arg0`, the same name.

Naming the callback parameter `user` shadows the static `user` field inside that method. The assignment is qualified as `BaseActivity.user`, so it still targets BaseActivity's static field, and the plain name only refers to the parameter. The success check, the assignment to `peopleData`, and the comment stay exactly as they are. This is a pure rename with nothing to test beyond a successful compile, since behaviour does not change.